When `formatAmount` is called with `keepTwoDecimals` true, it does not reliably show amounts with at most two decimals that are truncated and never rounded up. Users can see a value larger than the real amount. Amounts should be cut to two decimals, with no rounding up.

Right now `formatAmount` takes a US-locale `DecimalFormat` from `NumberFormat.getInstance`, changes the grouping separator in a copy of its symbols, and formats the amount. Nothing sets the fraction digits or the rounding mode for the `keepTwoDecimals` case. So the output uses the formatter's default precision and its default half-even rounding, which can round the last digit up. For account amounts that overstates the value. What the rest of the function does with `newFormat` after formatting still needs a look.

The simplest fix sits on the formatter itself. When `keepTwoDecimals` is true, I set `maximumFractionDigits` to 2 and `roundingMode` to `RoundingMode.DOWN`, which truncates toward zero. This is better than working on the string after it is formatted, because grouping and locale handling stay in one place. DOWN also behaves the same way for negative values. Tests should check that 1.999 becomes "1.99", that 1234.567 keeps its grouping and truncates, that a negative amount truncates toward zero, and that the false path is not affected.